The old search-and-collection test class has grown cluttered. It has unused imports and a helper that only passes through to `texts`. Three separate places repeat the same steps to put a fragment on a plain screen. It also hedges where it should be exact: the collected-card check first works out which card happens to be first, then asserts against that guess. And a few steps add length without covering much. I want a shorter, stricter test of the same screens. It should state the expected card order, newest first, and the exact card left after a delete, so a wrong order fails.

Right now the class has a `chips(ViewGroup)` helper that just returns `texts(flow)`. It imports `Intent` and `android.support.v4.app.Fragment`, and the code never uses either. In `myCollectionScreenAndFragmentsListRemoveAndOpen` it starts a `JieDuanActivity` and adds a fragment to `android.R.id.content` with `commitNow()` three times. Each time it is the same sequence with a different fragment. `cards2` is also created long before it is used, which makes the flow harder to follow. Other test classes are getting the same kind of tidy-up: a shared `CreationCardMakerTest.withText` and `shadowOf` in place of local copies. This class should match them.

The real weakness is the card-row check. The test reads the texts of row 0. If they contain "王勃 《送杜少府之任蜀州》" it expects the title "送杜少府之任蜀州", and otherwise "登鹳雀楼". Then it asserts that the opened card has that title and that the remaining card's title is not that one. An ordering bug would pass this, because the test accepts whatever order comes back. The list is meant to show the newest card first. So row 0 should be the 王勃 card, which was probably collected last. Opening it should show "天涯若比邻。" in `ll_poem_content`, and after deleting it the one card left on the server should be "登鹳雀楼". I'll assert exactly that and drop `firstTitle`. A non-empty check on the card content proves little, so it goes too.

For the repeated fragment setup I'll add a small static `host(Fragment)` helper. It starts `JieDuanActivity`, adds the fragment, commits now, and returns the activity, because `next(host2, …)` and `next(host3, …)` still need it. I'll write the fragment type fully qualified so the import can go. I'll add a one-line comment saying nothing live hosts these fragments, which is why a plain screen is borrowed. I considered a JUnit rule or a base-class method, but this is only needed in this one class, so a local static helper is the lighter choice. `cards2` moves down next to its use.

Some steps I'll trim. The `ll_search_result_box` visibility assertion adds little, because the lines around it already read result rows and open one. Closing `SearchActivity` with `iv_close` and checking `isFinishing` is a trivial back action. The `keyword` extra check on `PoemSearchResultActivity` is covered by the title assertion "关键词：李白的搜索结果". That title already shows the trimmed keyword reached the screen. The 杜甫 hot-tag branch repeats the 李白 search path. One hot tag, 苏轼 at index 1 with its empty state, is enough to show tags work and that an empty result is shown. I'll fix the comment to match. `chips` calls become plain `texts` calls, with the expected lists unchanged.

Edge cases: the cards list waits until `getItemCount() == 2` before touching row 0, so the order check runs on a full list. The delete check still polls the server until one card is left, and only then reads the title. A test that depends on server order must run against data where collections come back newest first. If that isn't true of the backend, this test is the place where it should surface.

Nothing outside this class has to change for it. The class comment gets shortened to list the screens covered. The test should pin down a few things: the hot and history chip texts in order, the newest-first card order with the opened card's content, and the exact surviving card after a delete.